The favorite-border (outlined heart) icon draws wrong. Where the two lobes meet at the top, the outline spikes upward instead of showing the small dip. The heart should render with its correct outline, like the standard outlined favorite icon, so it looks right wherever it is used.

In FavoriteBorderIconKt, the inner contour of the heart reaches the centre dip through a relative curveTo from (7.5, 5.0). That curve ends at about (11.07, 7.36). The next step is verticalLineTo(1.87). That is an absolute vertical move, so the path shoots straight up to y = 1.87, near the top edge. Only then does the absolute cubicTo(13.46, 5.99, …) bring it back down, which makes the spike. The value 1.87 only makes sense as a short relative horizontal step across the bottom of the dip. That step lands at roughly x = 12.94 at the same height, which lines up with the following cubic starting back up into the right lobe at 13.46.

So I am changing just that one command to horizontalLineToRelative(1.87f). I am keeping the other commands, and I am not rewriting it as an absolute horizontalLineTo with a computed x. The curve before it is already relative and tuned to this step, so the single swap is the smallest fix. The outer contour is not touched. A screenshot or path-bounds check should confirm the icon stays within its expected box with no point near y = 1.87 in the middle.